Logging across the hybrid framework goes through an unclearly named class, `d`, imported from the orhanobut logger package. Calls like `d.b(TAG).i(...)` are hard to read, and probably do not match the logger library's documented entry point. That makes the code fragile against the dependency and confusing to maintain. In the module scanner, and everywhere else that logs this way, logging should use the library's normal `Logger` API. Tags, log levels and message texts must stay exactly as they are.

Right now the scanner imports `com.orhanobut.logger.d` and logs with `d.b(TAG)` followed by a level method. It logs the manifest read time at info level. It logs a verbose message when a file has no MD5 entry in the manifest. It logs the manifest MD5 against the computed MD5 at info level, a warning when a resource looks tampered, and an info line when the scan passes. The name `d` and the method `b` say nothing about what they do. The logger's usual form is `Logger.t(tag)` returning a printer with `v/d/i/w/e`, and that probably covers every use here, so I'll switch to it rather than wrap `d` in a local helper.

The change is one-to-one. I swap the import for `com.orhanobut.logger.Logger` and replace each `d.b(TAG)` with `Logger.t(TAG)`, keeping the level call and the exact message strings. The MD5 comparison, the `isCheckMd5` condition and the `modulesScanListener` callbacks stay untouched, so scan behaviour does not change.

The same pattern shows up in many other classes: the DAOs, `DialogUtils`, `JsInject`, `ParamDecoder`, `WebClickGuard`, `BitmapUtils`, `AbsBasePlugin` and `HeadResources`, so they all move together. One caller, `LocationUtil`, uses a two-argument form, `d.c(TAG, msg)`. I'm mapping that to `Logger.i(TAG, msg)`, but I still need to check that this overload treats the first argument the way the old call did. I also need a project-wide search so that no `com.orhanobut.logger.d` import is left.

For verification, the project must compile with no remaining reference to `d`. A manual run should then show each message under the same tag and at the same level as before: for example, a tampered resource inside the current module should still log a warning and fire `onModuleScanException` with code 2.